Several shared fields on Game have names that do not say what they hold. Lives, the lives cap, ball speed steps, the live ball count and the paddle array all carry misleading names such as skillCountA or unitCount. Tests and readers misread them. Rename them to match their meaning, with no change in behaviour.

In Game, the comments already say what these fields hold. skillCountA, skillMaxA and skillCountB are lives, their cap and ball speed steps. unitCount counts the Target balls in use, not units. unitCountB counts shots in flight. unitSurvived is simply the paddle Unit slots. argBase is the build queue capacity set by loadUnitData, and argBufC is the shared scratch argument buffer. SkillTest reads like nonsense as a result: it asserts skillMaxA against skillCountA after applying skills, and unitCount after serving a ball. I will rename these to lives, maxLives, speedSteps, targetCount, shotsFlying, units, queueCapacity and args. I will not add accessors, because the fields are plain statics that tests and Play poke at directly.

Every reference has to move together. That covers the Unit constructor's comments and animator setup, findUnitAt and the aiming code's outArgs alias in Unit, and Play's setup, unit(side) and ball helpers. Other files probably reference them too and still need a look. The tests should keep their existing assertions under the new names, which pins down that behaviour is unchanged.